The application class depends on helpers with single-letter names whose meaning is unclear, such as `a_2.b`, `x.a`, `x.c`, `b0.a_2`, and query methods `a`, `e` and `c`. It also uses a preferences helper from a package the rest of the app is leaving. This makes multidex setup, database configuration and the auto-open query at startup hard to read and hard to maintain.

The class should use the standard MultiDex and Realm APIs and the app's shared preferences utility, matching the services being moved the same way. Startup behaviour must stay the same.

Today `attachBaseContext` calls `a_2.b(this)` after the super call, which is probably the multidex install.

`sendAppInfo` does three things:
- It calls `x.a(this)`.
- It builds a configuration through `b0.a_2`, passing in order a long `6L`, the `DbMigration` instance, the string "Meldatro" and the key bytes from `getKey()`.
- It hands `builder.a()` to `x.c`.

`resumeAutoServices` gets a query from `x.s().a(SlcData.class)`. It calls `a("autoOpen", true)`, `e()`, `a("knockOpen", true)`, `e()`, `a("shakeOpen", true)` and collects with `c()` into a `v<SlcData>`. Reading these as Realm calls, they are `init`, a `RealmConfiguration.Builder` with `schemaVersion`, `migration`, `name` and `encryptionKey`, `setDefaultConfiguration`, `getDefaultInstance().where`, `equalTo`, `or` and `findAll`.

The related services are moving to `io.realm.Realm`, `RealmResults`, `NotificationCompat` and the `app.util` helpers. So I want this class on the same vocabulary rather than keeping a second set of opaque wrappers alive for one file.

I'm mapping each call one to one rather than restructuring. The aim is readability with identical behaviour, so several values stay exactly as they are:
- the schema version stays 6
- the database name stays "Meldatro"
- the migration object and key still come from the same `DbMigration` instance
- the order of `init` before `setDefaultConfiguration` is preserved

For the query, the three `equalTo` checks joined by `or` have no preceding condition. Unlike the location service, which filters on `autoEnable` first and needs `beginGroup`/`endGroup`, no grouping is needed here. The result type becomes `RealmResults<SlcData>`, and the code that follows only uses `size()` and iteration.

The preferences call changes from `Preferences.putBoolean` in the old package to `Preferences.put` in `app.util`. I still need to confirm that `app.util.Preferences` has a `put` overload taking a `Context`, a key and a boolean, and that it writes to the same store. Otherwise "isOperating" could end up stored under a different type or file. The `MultiDex` import means the support multidex dependency must be on the build path. The Realm imports likewise need the Realm library declared, which probably already holds for the other services.

A test should check that after `sendAppInfo` the default configuration has:
- schema version 6
- the name "Meldatro"
- the `DbMigration` migration attached

It should also check that `resumeAutoServices` picks up every `SlcData` with any of `autoOpen`, `knockOpen` or `shakeOpen` true and skips records with all three false. Finally, it should check that "isOperating" reads back as false after `onCreate`.